The search-trending adapter's setData builds its section list through a stream chain whose calls all have unclear single-letter names (a, d and the like). Nobody can tell what each step does, and they probably don't match the stream library's real methods. It should read clearly: map counts and data, drop empty sections, and sort by category score with the highest first.

Today setData starts from Section.values(). For each section it sets the result count from searchResponse.getResultCount, keeps those with a count above zero, and attaches the category's data list from getDataByCategory. It then sorts by getCategoryScore and collects to a list for setDataListAndNotifyChange. Every step is spelled as a bare letter, and the sort is two nested ComparatorCompat.a calls. From the name alone I can't tell which one builds the double comparator and which one reverses it. I'll write the chain with the library's real names: of, map, filter, map, sorted and toList. The ordering becomes ComparatorCompat.reversed wrapped around comparingDouble, so the highest-scoring category comes first. I'm choosing that reading and making it explicit.

The same letter-style calls appear in other classes. There are Stream pipelines in the chef, tags and image-pager code, Optional chains from OptionalHelper, Single/Schedulers setup and Timber logging. Those need the same rename, done by looking at what each call actually does rather than by matching letters. A test should pin down two things. Sections with a zero count are excluded. The remaining sections come out in descending score order, each with its count and data attached.